In edit mode, a slow drag on a button never cancels its pending tap or long press. The 40 px check only compares each move event with the one before it. Any drag that travels more than 40 px in total from where the finger went down should cancel. This should hold across all the button views.

In the ACTION_MOVE handler of CopyOfGYSwitchButton, mLastMotionXX and mLastMotionYY are overwritten with the current raw xx/yy on every move. The check Math.abs(mLastMotionXX - xx) > 40 therefore measures only the step since the previous event. Many small steps can add up far past 40 px while isOnView stays true. The fix is to stop reassigning these fields in the move handler, so they keep the raw position recorded at the press. The threshold and axes stay as they are. Resizing uses separate view-local fields, so those still update while resizing and are unaffected. Nothing else should need to change in this file besides the comment.

The same per-move reassignment sits in the sibling button classes (GYABButton, GYRoundButton, TransparentButton, GYTextButton, GYFanButton and others), so each gets the same change with corrected comments. A test should send a down event, then several moves of about 10 px each that total more than 40 px. It should assert that the tap or long press is cancelled. It should also check that a drag staying within 40 px of the press point does not cancel it.